The share list has display bugs. When a row that showed photos is reused for a post without photos, the old pictures stay visible. When a pull-down refresh gets back an answer that is not a list, the list keeps drawing rows that are no longer in its data. A pull-up that fails or returns nothing still moves the page forward, so the next pull-up skips a page. The list should always show what its data holds, and paging should stay in step. Tests should also check that a share detail with six photos shows its fifth photo slot.

In ShareActivity's row binding, the photo slots are made visible and loaded only when the post has a photo list. There is no branch for a post without one. A recycled row therefore keeps the slots and images of whatever post it showed before. The fix is an else branch that sets every id in shareImgs to GONE. I considered resetting the slots at the top of every bind, but the else branch is the smaller change and matches how the visible branch is already written.

The refresh case is less obvious. An answer like {"error":"busy"} is longer than 15 characters, so it skips the "no data" toast and goes to parsing. A first load or refresh replaces the rows, and I expect the old data is cleared before the parse throws. The catch only logs, so the adapter is never told that its data changed, and the ListView keeps drawing the old children. Calling notifyDataSetChanged in the catch makes the view match the emptied data. Paging has a similar problem: mPager goes up on pull-up, and only a pull-down brings it back down. Both the short-response path and onErrorResponse should take it back when mLoadDataType is MoreLoad. A pull-down still resets it to 1.

The same faults show up in the record screens, so RechargeRecordActivity gets the same treatment. It needs an initial mLoadDataType, a page reset on pull-down, a page rollback on a failed pull-up, an empty hint shown when no rows are left, and a notify in its catch. The buy records and integral tabs probably need a look along the same lines, including whether a failed pull always ends the spinner.

For this test I want three checks. First, take the view for row 0, which has three photos, and rebind it to row 3, which has none; share_image1 must then be GONE. Second, make the server send the broken "shaidan" answer, pull down, and idle the main looper briefly; the list must then have zero children. Third, give the detail share six photo names and assert that share_image5 is VISIBLE, so the detail screen shows at least five slots. The existing page counts of 10 and 13 must still hold.